The shared screen components (the login email and password fields, the permissions result handler and the permission-request effect) point at helper classes and lambda holders that do not match the shared ones the rest of the project uses for the same jobs. This leaves duplicated, drifting helpers and can stop the app module from building. The login fields should keep the same labels, icons and shapes, and permission results and requests should behave as they do today, with everything routed through the project's common helpers.

Today the email and password fields pass their label and leading-icon slots to s1.a from static fields on LoginFieldLambdas. The permissions screen remembers a PermissionsResultCallback built from the context with selector 1 as its result handler. The request side remembers a PermissionRequestEffect built from the permission list, the launcher and the context. Each of these is a helper used only here, while the rest of the UI probably uses shared equivalents. TaskDetailsContent, for instance, already builds a PermissionActionLambda(context, 0) for the WhatsApp action.

I want to point these call sites at the shared holders and leave the call shapes alone. The field labels and icons come from ComposableSingletons.lambda1 through lambda4. The result callback becomes PermissionActionLambda(context, 1), and the request effect becomes ActivityLaunchCoroutine with the same list, launcher, context, null, 0 arguments. Keeping thin local wrappers would be less churn, but they would keep drifting from the shared versions. Using the shared types means one place defines how a permission result or launch behaves.

The risky part is the integer selector. PermissionActionLambda switches on it, so 1 has to select the result-handling branch and not the WhatsApp branch that 0 selects. I still need to check this in its body. I also need to confirm that lambda1 through lambda4 really are email label, email icon, password label and password icon, in that order, since a swap would quietly mislabel the fields. Everything else stays as it is: the remember keys (contextChanged, launchChanged), the composer.f0 caching, and the $changed bitmasks passed to s1.a. Recomposition should therefore behave the same.

In the other screen, StatCard calls become IconTextCard, the button label lambda becomes ResourceContent, and Task.$stable is passed as the literal 8. So the declarations in this component file need to match those names; that still needs a look. Tests should pin down three things. First, each login field shows its expected label and icon, and the password field uses the password transformation. Second, the permission result callback behaves as before. Third, the request effect relaunches only when the list, context or launcher changes.